Several getArgumentList overrides in the optimization service build their argument list in a local variable and then return it on the next line. The same pattern shows up elsewhere, for example in Segment.toString. The extra variable adds nothing and is the kind of thing static analysis tools flag as "immediately returned local variable." I'd like these methods tidied up so each one returns the list directly. This should reduce noise in code review and analysis reports. Behaviour must stay exactly the same: the same arguments, in the same order.

In OptimizationServiceImpl, three nested runner classes override getArgumentList. Each one assigns the result of Arrays.asList to a local List<String> named arguments, leaves a blank line, and returns arguments. The local has no other use. It is never modified, logged or inspected between the assignment and the return. So the cause here is stylic redundancy that analysis tools complain about, not a functional defect.

The obvious fix is to return the Arrays.asList expression directly and delete both the declaration and the trailing return. I'm not going to restructure these methods further, for example by building the list incrementally or sharing argument construction across the runners. That would be a larger change with risk to argument ordering, and ordering is what the runner depends on. The element expressions stay untouched: the Argument codes paired with configuration getters, including String.format on getBxmDirectoryTemplate and the String.valueOf conversions. The return type is unchanged too, so callers see an identical fixed-size list. One edge case is worth keeping in mind. Arrays.asList returns a fixed-size list both before and after, so if any caller tries to add to it, that caller still fails the same way. Nothing changes there.

The same cleanup applies to Segment.toString, which builds its string into a local named result just to return it. I'll handle it alongside these methods so the pattern is gone consistently. Other files probably contain similar cases and still need a look. A test should check that each runner's getArgumentList returns the expected codes and values in order for a known configuration, and that Segment.toString output is unchanged.